The chat job tests carry labels such as "B2", "B8" and "B13" in their doc comments, and the class comment points readers to "jobs.md B". Those labels point at an outside list that a reader of the test source cannot count on having, and if that list is renumbered or dropped, the labels go stale without anyone noticing. Each test comment should stand on its own and describe only the behaviour the test checks, in plain words. The test names, bodies and the wording that follows each label should stay as they are.

Today the class comment of ChatJobsTest says the chat jobs are "(jobs.md B)". Almost every test's doc comment opens with a code like "B2:", "B3:", "B4:" and so on up to "B16:". Some codes appear more than once. "B13" covers both the expert home test and the expert circle test, "B14" covers the two expert search tests, and "B8" covers the three group info tests. After each code comes a plain sentence that already says what the test checks, for example that a sent text is billed over the socket and a short balance blocks it.

The trouble is that the codes only mean something next to that jobs list. Anyone reading the test without it gets a bare tag. The tag also binds the test file to the list's numbering, so if the list is edited, every comment may quietly point at the wrong item. The sentences after the codes are already full descriptions, so the codes add nothing the reader needs.

I could put the reference in a more stable form, for example a section title in place of a number. That still depends on an outside document and still goes stale when that document moves. I could also move the codes into test names or annotations, but that is heavier than the need and would rename tests for no behavioural reason. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. In the class comment I drop only the parenthetical, and the rest of it, about the one shared account and the session kept in static caches, stays word for word.

A few comments need care when I recapitalise. One starts with a quoted phrase, "start a group chat", and should keep its quotes and lower case inside them, since that echoes what the user sees on screen. The multi-line block comments for the rate test, the forward test and the public account test have the code on their first line. There I remove only the prefix, keep the line breaks, and keep the Chinese UI strings such as 通用接收倍率 and 转发 exactly as written, because they name real buttons and menu items.

Nothing beyond comments changes in this file: the annotations, method names, helpers such as text, main and chat, and all assertions stay untouched. The same labels probably appear in other test classes for other job groups, such as an "A" series, and those should get the same treatment so the suite reads consistently. I still need to look at which files carry them. The jobs list itself may also reference test names, and that probably needs a check so nothing there points back at the removed codes.

No test has to pin this down, since behaviour is unchanged. A plain build confirms the comments are still well formed, and a run of ChatJobsTest should give the same results as before. A quick search of the test sources for a "B" followed by a digit and a colon, and for "jobs.md", should afterwards find nothing.